The photo pattern lock and the button pattern lock each carry their own copy of the same node-drawing logic. Each one picks its normal or pressed bitmap, scales it into the node's bounding square, and falls back to the plain circle when the bitmap is missing. The duplication should go, so that any themed pattern view only supplies its two images and the base lock view handles the drawing. How the locks look and behave must stay the same.

Right now Lock9View's onDraw calls an overridable drawNode for each of the nine nodes. The base version strokes a circle, or fills it when the node is selected. PhotoLock9View and Button9LockView both override drawNode with nearly identical bodies. Each chooses pressed or normal art, draws it with drawBitmap into a RectF of side 2·radius centred on the node, and calls super when the art is null. The only real difference between the two views is where the bitmaps come from: ThemeAssets with shape-positioned photo URIs in one, button index from prefs in the other. Keeping an override hook invites a third copy. I'd rather move two protected Bitmap fields, nodeArt and pressedNodeArt, into Lock9View and let onDraw pick between them inline. The subclasses then just assign them in their constructors and drop their private fields and their Canvas/RectF imports.

The null handling has to stay per state. If only the pressed image is missing, a pressed node still falls back to the filled circle. After the fallback, paint's style must still be reset to FILL so later line drawing isn't affected. Other Lock9View subclasses that override drawNode would probably break, so I still need to check for any. A test should check that with both bitmaps null the plain circles render, and that with art set the bitmap is drawn for normal and pressed nodes alike.